The category tab fragment is out of step with the rest of the app and no longer works against it. It still opens the old products-by-category screen and still uses helpers for screen width, ad requests and raw downloads that the app has moved away from. It also reads the ad reply in a shape the server no longer sends. Tapping a category should open the current category goods list for that category. The "category" banner ad, including GIFs, should load and display as before. Both ad and category loading should work through the app's current request flow.

Right now a tap on a category starts ProductsByCategoryActivity and passes the category id as intent_key1 and its name as intent_key2. The goods list screen the app uses now is CateGoodsListActivity, and it only reads the id from intent_key1. So I point the intent there, pass just the id, and drop the name extra. I also correct the comment so it names the activity that really reads the extra.

The banner code uses ScreenUtils.getScreenWidth to size the GifImageView, and the background download uses ApiClient.download. The app's other screens use ViewUtil.getScreenWidth, and the byte download it has is NetworkUtil.httpGet. I swap both calls. The sizing rule stays as it is: the height is 24/75 of the width, computed as a float and truncated to an int. The AsyncTask still does its download in doInBackground and works with the bytes afterwards.

The ad loading is the real mismatch. loadAds passes UrlBuilder.buildAdsRequest("shop") to ApiCaller and then treats the reply as a plain List<AdsEntity>, matching each ad on getPosition. The ads endpoint now answers with an AdsResEntity, and the ads sit under getAdList().getTop(). The entity's field is position_id, so the match has to use getPosition_id. The UrlBuilder the app now has only offers buildAdRequest(page), and its comment lists "home", "article" and "leftSide" as the pages. I could call it with "shop", since it builds exactly the request I need. I prefer to build the JsonReqEntity right in loadAds instead: url "/Ads/getPageAds", a single "page"=“shop” pair, and AdsResEntity as the result class. That way the fragment states its own page and reply type rather than leaning on a helper documented for other screens. The onSuccess logic stays the same in spirit. It returns early on a null or empty list, then shows the first ad whose position is "category" and breaks. I still need to check whether getAdList() can come back null on this endpoint.

ApiCaller.execute now takes a request and a ResultCallback, the way RegisterRetryClickListener uses it. The anonymous ApiResHandler subclasses here are probably no longer accepted directly. So both the ad handler and the category handler get .callback() appended, which hands ApiCaller the callback it expects. The category handler keeps calling swipeRefresh.setRefreshing(false) whatever the result, so the pull-to-refresh spinner still stops on failure.

For the imports, I drop ScreenUtils and UrlBuilder and add ViewUtil, NetworkUtil, AdsResEntity, ArrayList and the Apache NameValuePair and BasicNameValuePair types that the request body needs. I still have to confirm that JsonReqEntity is already imported in this file. No other screen should have to change for this fragment, though the app should be built to confirm that nothing else still calls the old helpers.

A test should pin down several things. A category click should start CateGoodsListActivity with the entity id under intent_key1. An AdsResEntity whose top list holds several ads should show only the first one with position_id "category". A null or empty top list should show nothing. The banner height for a given width should match the 24/75 rule. Finally, the refresh indicator should be cleared after both a successful and a failed category request.